The branch section in the recipe book layout cannot redraw on its own. It runs inside a plain replaceable group, so when something it reads changes, the section cannot be re-run by itself. The work goes back to whatever called it. Each section should be able to restart alone with the same title, rows, selection, callback, highlighted key, spacing, color and note, so that checking a row or moving the highlight does not recompose the enclosing card.

Today branchSection opens a replaceable group with startReplaceGroup and closes it with endReplaceGroup after laying out the Column. That group carries no recompose scope. Any invalidation from state read inside the section, such as the selected set or the highlighted key, probably gets handled by recomposing the caller. I want the function to open a restartable group instead. The names b0 and t on the composer are unclear, but they appear to be the start and end of a restart group. When the end call returns a non-null RecomposeScopeImpl, I attach an update block to its d field. That block captures title, rows, selected, onRowAction, highlightedKey, rowSpacing, color, note, changed and mask, so the runtime can call the section again with identical arguments. If the scope comes back null, nothing read state that could invalidate it, so I attach nothing.

I considered keeping the replace group and letting the parent recompose, but that is exactly the cost I want to avoid. The restart block needs a concrete type for the rows it holds, so I narrow the parameter from List to ArrayList. Every call site needs a look to make sure it passes an ArrayList. The restart block class also has to call branchSection back with the new composer and properly adjusted changed bits, and that still needs checking. A test should invalidate state read inside one section and confirm that only that section re-runs, with the same rows, note and callback, and that the row tap still reports the id and new checked state.